Text blocks and image captions in native post views show extra blank space at their end. This happens because HTML paragraphs leave trailing line breaks when they are turned into display text. Captions and paragraphs should end where their text ends, so that spacing between content blocks looks even and the layout looks tidy.

Today both the text view holder and the image caption binding call Html.fromHtml on item.content directly, with an inline null check that falls back to an empty string. Html.fromHtml renders a closing paragraph tag as trailing newlines, so every paragraph and caption ends with one or more empty lines. That padding shows up as uneven gaps between items in the RecyclerView. I want a single static helper in the adapter that does the null check, converts the HTML, and walks back from the end while Character.isWhitespace is true, then returns subSequence(0, end). Both binds call it. Using subSequence rather than toString().trim() probably keeps the Spanned formatting, such as links and bold, and it leaves leading whitespace alone.

Edge cases: content that is only whitespace or only tags becomes an empty sequence, and end never drops below 0. Caption visibility still depends on TextUtils.isEmpty(item.content), which is the raw string. So a caption that is only markup stays VISIBLE but shows nothing. That should probably get a look. A test should check that "<p>a</p>" turns into "a", that null turns into "", and that spans inside the text survive.